Positions from the camera land in the wrong place on the map. The "dddd_ddddd" position text (degrees and minutes, then five decimals of the minutes) is read with the wrong scale for the minutes. The fix is also run twice through the WGS-84→GCJ-02 shift, so it never reaches the BD-09 coordinates the map draws in. A fix should be converted once and appear where the camera really was.

In parseXploreDDMM_DDDDD, the integer before the underscore is degrees×100 plus whole minutes, and the part after it is the minutes' fraction. The current formula multiplies the whole minutes by 10000, adds the fraction, and scales by 1e-08. That treats the fraction as four digits, and 1e-08 is not 1e-04 either, so the minutes shrink far below their real value. With five decimals, the correct form is whole minutes × 100000 plus the fraction, times 1e-05 to give minutes, divided by 60, plus the integer degrees from val_d / 100. That integer division is intended. Probably the fraction must always carry five digits, since a shorter one would be scaled wrongly. Input without '_' still throws from substring, and callers catch that, so that path stays as it is.

Further on, convertLatLng feeds its own GCJ-02 result back into itself. That applies the national offset twice and never yields BD-09. The second call should do GCJ-02→BD-09 through a dedicated Bd09Transform method. Other callers of convertLatLng probably need a check for the same mistake. A test should parse a real $GPRMC fix, compare it to reference BD-09 values, and check that the inverse BD-09→GCJ-02 step returns the expected GCJ-02 point.